Removing a personalized video from the pager leaves the page set stale. The item disappears from the model, but the pager never finds out, so the removed video can stay on screen or paging can break. The pager should refresh once whenever an in-range item is removed.

Today `onItemRemoved` takes the item out of the adapter's own `items` list with `items.remove(pos)`, then removes it from `PersonalizedVideoModel`, then calls `reloadData()`. As I read it, the rebuild regenerates `items` from the model and notifies only when the new count differs from the current one. Because the local list has already shrunk, the counts match and no notification fires, so the pager keeps showing stale pages. The fix is to read the item with `items.get(pos)` and remove it only from the model. The rebuild then sees the size drop and notifies by itself. I could call `notifyDataSetChanged()` explicitly instead, but that bypasses `reloadData`'s own diffing and could notify twice.

The bounds check on `pos` stays as it is, and the reported index is still the position before removal. Removing the last item, or the only item, should also trigger a notification. I still need to confirm how `reloadData` compares counts. A test should remove an in-range item and assert three things: exactly one data-change notification, the count drops by one, and the callback gets the original index. A second test should check that an out-of-range position changes nothing.